After login, the float window's state and type are set from bare 0 and 1 integers. A reader cannot tell what those numbers mean, and they could silently disagree with what the float window manager expects. The call should express open/closed and regular/red-bag explicitly, with the same behaviour.

In onLoginResult, state starts at 0 and becomes 1 only when getBuoyState() is exactly "1". A local named red does the same with getRedBagStatus(). Both values go to setFloatViewState and setFloatViewType before showFloatView. The literals only work if they happen to match whatever FloatWindowManager treats as closed, open, regular and red bag. Naming the variable red also hides that it is really a view type. FloatWindowManager already exposes STATE_CLOSE, STATE_OPEN, TYPE_REGULAR and TYPE_RED_BAG. Using those is better than a comment or local constants here, because the meaning then lives in one place. I also rename red to type.

I still need to check that those constants hold the values the old literals had. If they do, behaviour is unchanged, and that includes the case where a null or non-"1" string falls back to closed and regular. A test should cover exactly "1" against null and other strings for both flags, and check that the state and type are set before showFloatView.